The picture-and-text live publishing screen no longer builds against the current shapes of the shared login-key and image-picker helpers. It should compile again and keep working as before: it still sends the logged-in user's id as createById, and cropping still works.

Right now the screen reads the user id as the property LoginKeyUtil.bizUserId when it builds the publish paramsMap. It also implements ImagePicker.Callback as if it were an interface, with no constructor call. Both helpers have probably changed shape. LoginKeyUtil now seems to expose a static getter. Kotlin's property syntax does not reach static Java methods, so I have to call getBizUserId() explicitly. ImagePicker.Callback is now a class, so the object expression has to invoke its constructor with (). The same kind of change flips ApiResultCallback the other way, from class to interface, in the history presenter.

I'm matching the call sites to the helpers rather than bending the helpers back. Other callers have probably already moved to the new shapes. Behaviour should stay the same: the same id, status, areaId and modality go out, and cropConfig still sets up the builder. One thing to check is whether getBizUserId() can return null as a platform type going into a HashMap<String, String>. Every other reference to these helpers across the project needs the same adjustment. A test should pin down that publishing sends the current user's id as createById, and that starting a crop still applies the crop config.